In the anchor strip of the home page, the click handlers for the section title and for each anchor cell point at listener classes with unclear names, and what a tap should do is not clear from this view. Tapping the title should switch the main page to the tab for this view's tag id. Tapping an anchor that has a jump URL should record an "anchor_click" report and then open that URL. Anchors without a jump URL should do nothing at all, not even report. Clear, readable click behavior matters for navigation and for click statistics.

Right now the constructor gives titleView an AnchorView$1 built with the view, and each cell in the row gets an AnchorView$b$1 built with its AnchorItem. These names are unclear, and this view does not say what either click does. The view knows its tag id (mTagId), and each AnchorItem keeps the name, picture URL and jump URL taken from the anchor info. So the logic for both taps can sit here as two small static nested listeners, one holding the AnchorView and one holding the AnchorItem.

For the title, I want to post a tab-switch event carrying mTagId through the shared NotificationCenter instance. The main page can then react without this view holding a reference to it. That keeps the coupling lower than a direct callback into a page. For an anchor cell, I first check the jump URL with TextUtils.isEmpty. If it is empty, the tap does nothing: no report and no routing. Otherwise I build a DataReporter action "anchor_click" with three values. "channel" is "hall" when the tag is 0, and "category" followed by the id for any other tag, so 5 gives "category5". "anchor" is the item's anchor value, and "res1" is the tag id as a string. After the report is sent, UriRouter.handleUri opens the jump URL. Reporting before navigating means the report is not lost if the route replaces the screen.

The AnchorItem listener reads item.anchorView.mTagId and item.anchor. I still need to check that AnchorItem carries a back-reference to its AnchorView and an anchor field, and add them where they are set up if not. I also need to confirm that TextUtils and View are imported. The event, notification, reporter and router types need new imports. I should also check that TabSwitchEvent accepts an int tag, and that something on the main page actually listens for it.

Tests should pin down that a title tap posts one TabSwitchEvent with the view's mTagId. For an anchor with a URL and tag 0, the report should have channel "hall" and res1 "0". With tag 5 it should have "category5" and "5". In both cases the router should get the URL after the report. An anchor with an empty or null jump URL should produce neither a report nor a route call.